When a workbook with drawings is saved as .xlsx, the shapes lose their names. Pictures, simple shapes such as rectangles, ovals and text boxes, and groups all come out with whatever default name the writer gives them, not the name the shape had when the workbook was loaded or edited. The .xls side is being fixed to store names as well. Anyone who opens the saved file in Excel, or code that looks shapes up by name, then sees the wrong names. Saving to .xlsx should keep each shape's name.

In XlsxWriter.writeShape, groups get a child extent, pictures are created either through drawing.createPicture with a client anchor or through group.createPicture with the child transform copied into spPr, and simple shapes get their preset geometry, fill and line. None of these paths writes shape.getName() into the non-visual properties, so every shape keeps POI's default name. The fix is to set the cNvPr name in each branch: on the group's nvGrpSpPr, on the picture's nvPicPr and on the simple shape's nvSpPr.

The picture branch needs a small reshape. Today the two creation calls sit in separate arms of an if and the result is not kept. I want one XSSFPicture variable chosen by whether group is null, then the xfrm applied only for group members, then the name set once for both cases. That beats copying the setName call into each arm. For simple shapes, one call after the shape type is settled covers all the kinds that branch handles. For groups, I set the name before the loop over the children. I am not changing anchors, fills or any other property.

One edge case is an empty name. On the .xls side, ShapeWriter skips the name property when the name is empty or the shape is a note. Here I pass getName() through as it is, which probably means an empty name overwrites POI's default with an empty string. I should check that getName() never returns null, because a null would likely clear the attribute, and cNvPr expects a name. Comments are written by a separate path, so this change does not touch them. The new DrawingsSaveTest builds an .xls with a picture, a rectangle with text, a text box, a group of an oval and a rectangle, a check box and a comment. The test should reload the .xlsx output, walk the XSSFDrawing including group children, and check that each XSSFShape's name matches the source name, both for top-level shapes and for group members.